The sales list screen misbehaves when switching between the full list and search results. Old rows stay on screen after a reset, and a slow earlier request can land after a new search and mix its rows into the new results or end paging early. For some server replies the spinner never goes away and scrolling stops loading more. A search made with an expired session does not send the user back to login. The page counter can also move ahead when no page was fetched. Each new list or search should show only its own results.

Today every path that restarts the list does the same few things: clear `searched` or set `searchedText`, clear `itemList`, show `loader`, and call `prepareData(0)` or `searchData(0, ...)`. Clearing the list does not tell `mAdapter`, so the RecyclerView keeps drawing the old rows until the next response arrives. Nothing stops the request that is already running. If a page-two request for the unfiltered list is still out when the user submits a search, its `onResponse` appends to the fresh list, and its `onFailure` can set `lastData` or hide `main`. `isLoading` also stays at whatever the old request left it, so the scroll listener can start a load-more while page zero is still loading.

I'll keep a reference to the latest `Call<SalesListResponse>` in a field and set it in both `prepareData` and `searchData` right after the call is built. On each restart I cancel that call, call `notifyDataSetChanged()` straight after clearing, and set `isLoading = true` before the new request goes out. I could instead tag each request with a generation number and drop stale callbacks. Cancelling is simpler because both endpoints already return Retrofit `Call` objects, and it also stops the network work. A cancelled call reports through `onFailure`, so both `onFailure` handlers return early when `call.isCanceled()`. Without that, the old call would reset `isLoading`, hide the loader, or mark `lastData` while the new request is still in flight. In the branch that reloads when the search box is emptied, I'll show `loader` only inside the block that actually reloads, not for every submit.

In both `onResponse` handlers the success path checks the message. The branch that is not "success" shows a toast only under a condition I haven't traced fully. When neither branch applies, nothing resets `isLoading` or hides `loader` and `loaderBottom`, so the spinner hangs and paging stops for good. A plain else that clears those three closes that gap.

In `searchData`, the `errorBody()` check for a "ClientError" message sits inside the condition that requires `isSuccessful()` and a non-null body. Retrofit only fills `errorBody()` when the response is not successful, so the login redirect there can never run. I'll move that check ahead of the success condition, matching what I believe `prepareData` does. `response` is never null in a Retrofit callback, so calling `errorBody()` before the null check is fine.

In the load-more method, `pageIndex` is incremented right after the call whatever happened. `prepareData` and `searchData` probably reset `isLoading` synchronously on some early exit, such as a caught exception before enqueue. That still needs a look. I'll only increment while `isLoading` is still true, so a fetch that never started doesn't skip a page. The comment about setting `pageIndex` after the page-zero call still holds, since page zero is passed in directly.

Tests should check several things. Starting a search while a page request is in flight must leave only search rows and must not set `lastData` from the cancelled call. Clearing the search must blank the list at once. A non-success message must hide both loaders and re-enable paging. A search response with a ClientError body must open login. When a load fails before it is enqueued, the next scroll must request the same page again.